In the Calculator class, the "H-R" branches of the sector-area method and of `findSegmentArea` each compute `2 * n` into `tempVar` and never use it. This dead code clutters the geometry methods and draws unused-variable warnings. Remove it without changing any results.

In the "H-R" case of the sector-area switch, the method sets `radius = n`, stores `2 * n` into `tempVar`, and then builds `theta` and the return value only from `radius` and `m`. `findSegmentArea` does the same: it declares `tempVar` alongside `chord`, `areaSeg`, `theta` and `radius`, assigns it, and never reads it again. The value is probably a leftover diameter that no longer feeds anything. Deleting the assignment is enough. In `findSegmentArea` I also drop `tempVar` from the combined declaration so no unused local is left. The other declared names stay because other branches of the switch probably share them.

Because nothing reads `tempVar`, the returned areas cannot change. A quick test should still pin this down: for a fixed height and radius, both "H-R" results should equal the values the current formulas give. I also need to check that no later case in either switch reuses a `tempVar` declared in this scope.